GiftRecord and the other JSON model classes map their fields to JSON keys through the project's own JsonField annotation, not the annotation that Gson reads. The models should carry Gson's standard key mapping, so that gift_id, is_friend, small_image and the other snake_case keys bind to their camelCase fields.

GiftRecord names each JSON key through JsonField with an attribute `a`. Elsewhere the same annotation is used as `value =`, `name =` or positionally, which suggests the annotation type is inconsistent or unclear. The project is moving all models to Gson's SerializedName. If GiftRecord kept JsonField, Gson would probably fall back to field names. Then keys like gift_id, send_id and small_image would not bind, and giftId, sendId and smallImage would stay null. I swap each annotation for SerializedName carrying the same key string and import it from com.google.gson.annotations. The field names, types and visibility stay the same, including the private isSuccess and smallImage.

Patching the old annotation's attribute name would keep a non-standard path alive, so I replace it outright across every model. The Kotlin data class needs `@field:` so the annotation lands on the backing field. Once no model uses JsonField, it can go, but any remaining references still need a look. A test should parse a sample gift record and check that every snake_case key fills its field, private ones included.